The terms-screen data binding classes refer to the included text-input part layouts through PartTextInputBinding, which no longer matches the generated binding type the rest of the project uses. The four included fields (title, body, action, agreement) should be typed consistently with their sibling bindings, so the terms layout compiles and binds its included parts the same way as the other screens.

AbstractTermsBinding declares bodyBinding, agreementBinding, titleBinding and actionBinding as PartTextInputBinding, and its constructor accepts the same four parameters with that type, next to a HeaderBinding, a Barrier, a MaterialButton and several TextViews. The included text-input layout is probably now bound through TextInputFieldBinding. ProgressButtonBinding and TermsAndConditionsBinding are moving to that type, casting bindings[5] to bindings[9] to it and typing their onChangeInclude handlers with it. If this class keeps the old type, the terms binding hierarchy mixes two binding types for the same include, and it probably fails to compile once the old class is gone.

I only retype the four fields and the matching constructor parameters. The names, their order and headerBinding as HeaderBinding stay as they are, so any subclass passing arguments positionally needs no reordering. I still need to check the concrete subclass of this class and any caller that reads these fields. A build of the terms screen should pin down that each include is cast to TextInputFieldBinding and lands in the right field.